The view lookups in the Wi-Fi lock admin-code screen assign the results of `findViewById` straight into non-null fields, so a missing view goes unnoticed at the point of lookup. Lookups should fail immediately and visibly, matching how the other binding screens are being updated.

In `onMyCreateView`, `adminCodeInput` and `checkButton` are assigned directly from `view.findViewById(...)`. On recent SDKs `findViewById` is probably annotated as nullable, so Kotlin either warns or treats the result as a platform type. That means a wrong id or a layout mismatch is not caught where the lookup happens. I want an explicit non-null assertion at each lookup so that a missing view throws right there, inside `onMyCreateView`, instead of failing later. The sibling fragments, `AdminCodeCheckFragment`, the pairing fragments and the adapter's view holder, are getting the same `!!` treatment, and keeping this file consistent with them matters.

I could make the fields nullable and use safe calls instead. That would scatter `?.` through the listeners and quietly hide a broken layout, so I'm not doing it. Behaviour with a correct layout stays the same: the focus and text listeners and the click handler are unchanged. A test should inflate `fragment_binding_wifi_lock_check_admin` and check that both ids resolve.